The Tapsell and Mintegral ad adapters log through Logger2.log with a bare numeric level (3) as the first argument. A reader has to know Android's priority numbering to see that these are debug messages, and it is easy to pass the wrong number by mistake. The calls should name their level with Android's standard log priority constants, so the intent reads plainly and stays consistent across the adapters. The change must not alter behaviour: the same messages, the same tags, the same level, and the same error handling around them.

In the Tapsell rewarded video adapter every Logger2.log call passes the literal 3: the "requestRewardedVideoAd() Called." message in requestAd, the "showRewardedVideoAd() Called." message in showAd, and the message for a response that is not a TapsellNativeAdResponse. Android's Log.DEBUG has the value 3, so these are debug-level calls. Nothing at the call sites says so. The same pattern appears in the Tapsell banner and native adapters and in the Mintegral interstitial and rewarded adapters.

I plan to replace each literal with Log.DEBUG and import android.util.Log. The value does not change, so whatever Logger2 does with the level (filtering, mapping to a logcat priority) behaves the same. I prefer the framework constant to a private constant in each adapter or a new named level on Logger2. Logger2.log takes an int that lines up with Android's priorities, and Log.DEBUG is the name any Android developer already recognises. Adding helpers would be a larger change to Logger2 itself, which I have not reviewed closely enough to alter. I leave the tags, message text, the null throwable argument and the onShowError early return alone.

Beyond this file, the other adapters need the same swap and import so the style is uniform. Any remaining bare 3 passed to Logger2.log elsewhere still needs a search. I also need to check for a possible clash with another class named Log imported in these files. A test can pin down that requesting and showing with a non-Tapsell response still logs at level 3 under the "TapsellRewardedVideo" tag and still calls onShowError once with the same error message.